The permissions step no longer matches the step base class's lifecycle and state-check API, which the other scenario steps are moving to as well. The step has to work again as it does today: a grant moves on to connecting, a denial unbinds and fails with its message, and late results are ignored.

Right now PermissionsStep overrides onUnbind2, calls bindService2 and unbindService2, and its permission callbacks exit early unless isInState(Step.State.ACTIVE) holds. The step base class probably now exposes these as onUnbind, bindService and unbindService, and the state check as onSuccess taking a Step.StepState. ConnectStep, ConsentStep and FetchReferenceStep make the same switch. The name onSuccess is unclear for a state check, but it is what the sibling steps call, so I follow them rather than add a local helper. The flow must not change. onGranted still succeeds into a ConnectStep. onDenied still builds its message, may open settings, unbinds and then fails.

The risk is name resolution inside the anonymous PermissionCallback. FetchReferenceStep qualifies its calls with FetchReferenceStep.this because its inner callback declares its own onSuccess. I still need to check that PermissionCallback declares no onSuccess, or the bare call would bind to the wrong method. A test should show that a grant or denial arriving after the step leaves ACTIVE does nothing, and that a denial while ACTIVE unbinds before failing with the message.